The physical skill misbehaves in two ways. When the entity is standing still, the strike position it computes is not a usable number, so the hit can land nowhere sensible. The damage bonus from the increased-damage effect also seems to be dropped for ordinary effect levels. A stationary strike should land at the entity's own position, and every effect level should add its share of damage.

The sampling loop steps temp by 0.5 while temp <= Speed and scales each velocity component by temp / Speed to walk dirX, dirY and dirZ along the motion vector. When Speed is 0 the loop still runs as long as temp starts at or below zero, which the sample-count comment suggests it does. Each offset then becomes 0 divided by 0, which is NaN, and that NaN goes into the target coordinates. I will make each offset 0 when Speed == 0, so the point falls back to the entity's x, its mid-height y and its z. I could skip the loop when Speed is 0, but that would probably leave dirX/Y/Z at whatever they held before, and the later strike code still needs them set. A test should give an entity zero motion and check that the sampled point is its centre and not NaN.

In the damage expression, the effect term is divided by 30, and m_19564_ probably returns an int. If so, the conditional is an int and that division truncates, giving 0 for any value below 30. Dividing by 30.0 keeps the fraction. The TECHINQUECHARGE term is already divided by 40 on a double attribute value, so I leave it as it is. A test should check that a small effect level now raises the damage by level/30.